The "more suggestions" palette has two problems. Usual symbols that are longer than one character, such as "……" or an emoji made of more than one char, come back broken into single characters after they are saved and reloaded. Strings saved in the existing one-character-per-symbol format must still load. Also, in single-character mode, when more suggestions are appended the adapter is told about the wrong positions and counts, so the filtered list can show wrong or stale items. Both should behave correctly: symbols should survive a save and reload intact, and appended items should show in the right place.

Today saveUsualSymbols concatenates every entry with no separator, and loadUsualSymbols rebuilds the list one char at a time. That only round-trips when every symbol is a single char. Anything longer, including a surrogate-pair emoji, is split apart on reload. I'll end each entry with '\n' and, on load, split on '\n' whenever the stored string contains one. Because even a single saved entry carries its trailing line break, the new format is always detectable. A string without any line break is treated as the old format and still read per char, so existing preferences keep loading. String.split drops the trailing empty piece, so no blank symbol appears. A symbol that itself contains a newline would break this, but palette symbols shouldn't contain one. The empty and null case is handled earlier by the commonPunctuation branch, and that path probably stays as it is.

In appendSuggestions, count is the old size of the full suggestions list, but in singleCharMode the call passes that count together with moreSuggestions.size() to notifySuggestionsAppended. The adapter shows the filtered singleCharSuggestions there, so the start position should be the filtered list's old size, and the count should be the number of single-char items actually added. There is also a special case: when the filtered list was empty, the adapter apparently shows the full list instead (refreshSuggestions still needs a look to confirm). I'll capture singleCount before adding. I'll use the filtered numbers only when singleCharMode is on and singleCount > 0. Otherwise I'll fall through to the full-list notification with suggestionOffset.

Tests should cover four things. A save and load round trip with multi-char symbols. Loading a legacy string with no newlines. An append in single-char mode where the filtered list is non-empty, checking that the reported start is the old filtered size and the count is only the single-char additions, including zero. And an append where the filtered list starts empty, which should use the full-list path.